The profile wizard shown after sign-up never asks for the user's name or weight. It waits for the server to return the account's nickname and carries that forward, and the weight it posts is one the user never entered. People should be able to type the name they want and their own weight, with a choice of metric or imperial units. The wizard should refuse to continue while the name is empty and show a message saying so. The profile it posts should carry what the user actually entered, not whatever the account or a default happened to hold.

Right now the wizard test sets a login, opens SetUserInfoActivity, and polls the NavController until the current back-stack entry's "userName" argument equals "ann". That value is the account's nickname, handed on once the server answers. The test then picks woman on the gender step and accepts the default birthday. On the height step it drags the ruler up five steps to reach 175. Finally it checks that the posted profile has nickname "ann", stature "175" and weight "65". The test never types the 65, so the weight probably comes from a default somewhere in the flow. The user has no way to change either value.

I'm fixing this by giving the wizard two new steps. A name step comes first. It trims the entered name and refuses an empty one with a toast; if a name is there, it navigates to the gender step with "userName" in the bundle. A weight step sits between birthday and height. It takes the weight, also refusing an empty value, and has a radio group for the unit system. Metric is the default and sets "institution" to 1; imperial sets it to 2 and switches the unit label to pounds. The step copies the arguments it received, so userName, sex and birthday carry on, and adds "weight" and "institution" before going to the height step. Its title bar's left button pops back.

I could keep prefilling the name field from the account's nickname, since the activity already waits for it. But then the first step would depend on the server reply again, and the test would have to poll the back stack as it does now. With a plain empty field, the step never waits and its empty-name check is always reachable.

The edge cases are an empty or all-whitespace name, which both trim to empty and get refused, and an empty weight, which gets refused too. The unit choice also matters: if the user never touches the group, institution has to stay 1. The posted profile should still say "1" for a user who keeps the default.

This touches more than the two fragments and their view bindings. The navigation graph needs the name step as its start and the weight step between birthday and height. The birthday step has to navigate to the weight step instead of straight to height. The height step presumably needs to read weight and institution from its arguments rather than supply its own, and that still needs a look. The activity's nickname fetch and forwarding probably go, or at least no longer drive the first step. The new layouts and strings, such as the weight hint and the pound unit, have to exist.

In the test I'll drive the screens by their views. First, tap Next on an empty name and check that the latest toast reads "Enter a name". Then type "Ann", pick woman, accept the birthday, enter "72", and leave the ruler where it starts, which reads "170". The profile should then carry nickname "Ann", sex "2", stature "170", weight "72", institution "1", and a birthday on January 1st. Leaving the ruler alone means the drag helper is no longer needed, so I'll remove it along with its MotionEvent and SystemClock imports, and the NavController and Navigation imports go with the polling. That also makes the test less sensitive to touch timing. The class comment should describe the typed name and weight and the ruler's starting height.